In the popular sports feed, each sport should have its own row with its own icon and title. Tapping a row should select that sport and show its games. Right now these rows are not set up reliably, so users cannot choose a sport from them.

The sport row delegate is written against unclear single-letter members. It wraps updateRenbeNo in d { } and reads the model through i() and the view binding through e(). It is unclear what those resolve to. The AdapterDelegateViewBindingViewHolder DSL offers bind { }, item and binding, which match what each call is trying to do. So I replace the opaque calls with those names instead of adding my own aliases. The click handler then passes item to onSportTabClick. updateRenbeNo sets the icon from SportIconResolver.iconRes(item.id), sets the title from item.title, and calls binding.renbeNoView.setSelectedState(false).

That reset has to run on every bind, because a recycled row must never keep an earlier selected look. Sports with no icon of their own fall back to the common icon in the resolver. The row view and SportGameBinding need to expose setIcon, setTitle, setSelectedState and renbeNoView for this to work. A Robolectric test should check that the Tennis row carries the tennis icon and the Football row the football icon. It should also check that clicking the Tennis row's parent switches the games list to the tennis games.